The map view adds another map fragment every time it is attached to the window again, for example when a list row scrolls back into view or the screen is re-shown. The result is stacked duplicate maps. It should show exactly one map, however often it re-attaches.

Right now onAttachedToWindow calls getMyJson every time. Whenever the view's tag holds a ComponentHolder, getMyJson builds GoogleMapOptions, creates a new MapFragment through newInstance into a local variable, and commits it. The existing comment even says each attach adds another MapFragment. Nothing remembers that a fragment already exists, so a second attach stacks a second map.

The smallest fix is to keep the fragment in a field and guard the creation branch with mapFragment == null. I keep the call to getMyJson on every attach. It still refreshes the component field from the tag, and it leaves room to rebind later if that is ever needed. If the commit throws after the field is set, the field stays non-null and no retry happens. That probably matches how the commit failure is already tolerated, but it needs a look. A test should open the map screen, wait for the single marker, detach and reattach the view, and then assert there is still exactly one map.